With Traditional Chinese selected in language settings, the settings screen still shows the framework's up/down colour option in simplified characters, and the frame's page names offered elsewhere are unconverted. A Traditional Chinese user should see these labels converted too, for example 紅漲綠跌.

ConvertJT2FT maps characters through two parallel strings, JT and FT, position by position. The colour option labels use 红 and 绿, which are not in JT, so even once the framework module routes its COLOR_OPTIONS and frame-button titles through ConvertJT2FT, those two characters come back in simplified form. A full conversion library would be heavier than this small table, which is clearly meant to cover only the characters the app's labels use. So I append 红绿 to JT and 紅綠 to FT at the same position in each, keeping the strings aligned. A misalignment would mistranslate every character after the break. 务 already appears more than once in both strings, so repeats do no harm.

The framework module needs to convert its frame-button names and each colour option before building the JSON arrays. A test should switch to 繁體中文 and then check that 紅漲綠跌 appears. It should also check that the home-preference page lists 社區 and no longer shows 首页.